Every method's catch block rethrows through a static `wrap(e, "<tag>")` helper, but the helper is called under several different class names: `ClientException`, `ExceptionReporter`, `ExceptionWrapper`, `ErrorHandler`. That makes the error path hard to follow and keep up. All of these call sites should go through one helper name.

In `ActionDefinition`, the catch blocks in `gs.ap()`, `gs.aj()`, `gs.ay()` and `gs.nq()` call `ClientException.wrap`. Elsewhere the same catch-and-rethrow pattern calls `ExceptionReporter.wrap`, `ExceptionWrapper.wrap` or `ErrorHandler.wrap`. Some files, for example `PointState`, already call `ErrorWrapper.wrap`. These are probably all meant to be the same helper. I'm settling on `ErrorWrapper`, since it is already in use. In this file I'll switch the four calls to `ErrorWrapper.wrap` and leave every tag string untouched, because the tags are what tell one method's rethrow from another's.

This has to happen across the codebase, not just here. `ModelCache`, `CacheFileEntry`, `AreaDefinition`, `UiRenderer`, `ObjectDefinition` and the other files need the same swap.

One trap: `PointState` currently calls `ErrorWrapper.decodeData(data, 1517681272)`. That is unrelated sprite decoding, so I'll move that caller to `CacheHeader.decodeSpritesB(data)` and keep `ErrorWrapper` focused on wrapping. I still need to confirm that `decodeSpritesB` behaves the same as the old call. I should also check that the old helper classes have no callers left before I delete them.

A good test forces a `RuntimeException` inside one of these methods and checks that the rethrown exception carries the original cause and the same tag as before.